The modelling gets its velocities from a single averaged layer model: the mean of each elevation and velocity column across all shots. Every x and y therefore sees the same layers, and lateral changes in the weathering are lost. The modelling should instead sample the project's own layered velocity model, so a point gets the velocities and layer depths of the shots and receivers near it.

Today `AppContext.getHolder` averages the shot table's Elev n and Vel n columns into one surface, one list of base depths and one list of velocities. `Holder.evaluate` then turns the point's elevation into a depth below that mean surface and steps through the averaged bases. The averaging is the cause of the problem. Making the averages local would mean writing a second, weaker interpolator. The project probably already has `VelocityModel`, which holds the per-point layers, a `nearest` lookup and `getVelocity` by depth. So I make `Holder` a subclass of it and drop the surface, samples and velocities fields, the constructor and the `mean` helper.

For `evaluate`, I take the point nearest to (x, y) and ask `getVelocity` for the value at that point's surface minus z. If no point is found, velocity is 0. The clampTop and clampBottom flags go unused, because the model always answers above its surface and below its deepest base; the doc comment should say so. `getSamples` can no longer return one fixed base depth per layer, so I make it return, for each of the `layers - 1` bases, the deepest base depth over all points. Those depths are measured from each point's own surface, and they start at zero, so a negative depth never shows up. `getHolder` then just returns `new Holder()`. I still need to check how `VelocityModel` is filled before the modelling calls into it. A test should place two shots with different velocities and check that `evaluate` near each one returns that shot's value. It should also check that `getSamples` gives the maximum base depth, and that an empty model gives 0.